The cable TV bill lookup screen has several problems. Anyone can run a customer lookup without being logged in or signed up, when they should first be sent through the login or signup prompt. Starting a new search after clearing the form does not reset the search state. A bill response with no total due can show the previous customer's amount. If a customer record has no CGST, SGST or IGST value, the tax totals fail. Lookups should be gated by account state, and each result should show only its own data.

In the submit handler, once `checkValidation()` passes and `CommonUtils.isOnline(context)` is true, the code calls `customerDetailsService()` and hides `tvdetail` without checking whether the user has an account. I want the lookup to run only when `CommonUtils.getPreferencesBoolean` reports "isLogin" or "isSignup". Otherwise it should call `beforeLogSign()`, which is probably the existing login/signup prompt; I still need to check what it shows. Since `tvdetail` stays visible in that branch, its hint text remains for the user after they return.

`setData` clears `dataDetailModels` but only assigns `totalAmount` when `getTotal_due()` is non-null. A response without a total due therefore keeps the old customer's amount. I'll set `totalAmount` to null before the check. The per-customer loop passes `getCgst()`, `getSgst()` and `getIgst()` straight to `Double.valueOf`, which throws on null. Guarding each one separately means a missing tax simply adds nothing, rather than skipping the whole entry. An empty or non-numeric string would still throw, and I'm not widening the guard for that. The reset method that hides `tvErrorAmount` and restores `tvdetail` also needs to set `isNewSearch` to true. I should confirm how the rest of the activity reads that flag.

Tests should check three things. First, a logged-out submit never calls `customerDetailsService()`. Second, after a response with a total, a second response without one leaves `totalAmount` null. Third, a customer entry with null GST fields still produces the period rows and sums only the taxes that are present.